The upgrade-member screen, and several other wallet, registration and withdrawal screens, call fragment-transaction and action-bar methods through short, unclear names like `j()`, `s()`, `i()`, `g()`, `u()` and `x()`. These do not match the documented `FragmentManager`, `FragmentTransaction` and `ActionBar` API, so the code is hard to read and probably does not build against the support library. The screens should use the standard method names and behave exactly as they do now.

In `UpgradeMemberActivity`, `onCreate` gets a transaction from `getSupportFragmentManager().j()`. It puts an `IdSelfDataFragment` into `R.id.frameLayout` with `s`, records it on the back stack under "Go To Self Data" with `g`, and finishes with `i`. It also calls `u(4)` and `x(true)` on the support action bar. The later step builds an `IdCardDataFragment`, sets its arguments bundle, and swaps it in with the same `j`/`s`/`i` sequence. From how they are used, these map to `beginTransaction`, `replace`, `addToBackStack`, `commit`, `setDisplayOptions` and `setDisplayShowTitleEnabled`.

I can't do a blind text substitution, because the letters are not consistent across files. `LoanDocPolicyFragment` uses `q()` where the activities use `j()` for `beginTransaction`, and there `j()` appears to be the commit. Each call has to be mapped by its role and its arguments. I keep every value as it is. The display-options flag stays the raw 4 rather than a named constant; `MemberRegistrationNewActivity` passes `ActionBar.DISPLAY_HOME_AS_UP` in the same spot, which is probably the same value. The back-stack name stays "Go To Self Data", and only the first step goes on the back stack.

The same rename is needed in the sibling activities. That includes the `G0` → `popBackStack` and `y` → `setTransition` calls in the withdrawal screens, plus any further files that use these names. A test should confirm the screens build. On launch it should check that `IdSelfDataFragment` fills the frame with one back-stack entry named "Go To Self Data". It should also check that moving on shows `IdCardDataFragment` with its bundle attached.